The null-check and equality helpers used across the ad and file-list code are called through an unclear helper class, n1.a_2, with single-letter methods (a, b, d, e). Nobody can tell at a glance which call checks a parameter, which checks an expression value and which compares two objects. The calls should read as what they do, with no change in behaviour.

In Observable the constructor guards umpEvents with n1.a_2.e. getAdaptiveBannerSize uses several of these helpers. It calls d on the MEDIUM_RECTANGLE fallback and e on the constraint. It calls b on the Resources before it reads display metrics, and b again on the computed size. At the end it uses a to compare that size with tc.f_2.k, and returns the fallback when they are equal. From the messages and the call sites, e is a parameter null check and d checks an expression value. b is a plain not-null assertion and a is a null-tolerant equality. I am mapping them to range.Checks.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. The same helpers also back other uses elsewhere, such as g for lazy creation in the ad slot controller.

I am renaming the call sites rather than wrapping the old class in a new one. A wrapper would keep the unclear names alive next to the clear ones. The logic stays exactly as it is. The width fallback still subtracts 32 from the screen width in dp. The k-to-fallback swap still uses equality, not identity. Argument order and message strings stay the same, so any NPE text stays the same. Every other file that calls n1.a_2 needs the same mapping, and I still need to find them all. A test should pin down that getAdaptiveBannerSize still returns MEDIUM_RECTANGLE when the computed size equals tc.f_2.k. It should also check that a null umpEvents still fails with the "umpEvents" parameter name.